The tattoo billing screen's layout listener looks for its three plan cards under its own names: the lifetime card as the plan layout, the yearly card, and the weekly card as the other plan layout. The binding has no such names, so the listener cannot reach the cards. The binding needs to offer them under those names.

Right now ActivityTattooBillingBinding holds the three plan cards as fields named onePurchaseCategory, subYearCategory and subWeekCategory. It exposes the LinearLayout root through getRoot and nothing else. SubYearLayoutListener asks for a plan layout, a sub-year layout and an other plan layout, and this binding offers none of those, so the listener has no way into the cards. The fix is three small @NonNull getters that return the existing ConstraintLayout fields: the lifetime card for the plan layout, the yearly card for the sub-year layout, and the weekly card for the other plan layout. The ActivityAlignAid2Billing binding gets the same kind of getters for its own width listener.

I could rename the fields, but that would break every place that already reads them. I could also change the listener to use the field names, but other bindings feed the same listener. Accessors leave the fields and the constructor as they are. The main risk is pairing the wrong card with a name, because the yearly and weekly cards are easy to swap. A test should inflate the binding and check that each getter returns the right card.